An admin cannot add a table to a free club. Once a free club is picked, the Add Club Table form hides the price field, but saving still asks for a price and only shows "please enter price", so the table is never saved. Editing a table of a free club also shows the price field as if the club were paid. A free club's table should save without a price. A customer should then see it at NGN 0 and get a pass for it without being asked for a card. A test should cover this whole path.

In AddClubTableFragment, the club picker's click listener already handles free clubs. When the picked club has isFree == 1, it hides priceET and priceTV. Nothing else in the fragment knows about that. The validation chain still requires priceET to be non-empty and to pass baseActivity.isValidPrice, so a free club always stops at the please_enter_price toast. The request also always puts ClubTable[price], whatever the club is. In update mode the club is set straight from clubData and the listener never runs. That is why an edited table of a free club shows the price field.

I will keep the club's free flag in the fragment as an isFree field. One small helper will set that field and the visibility of both price views. Both the picker and the update branch will call it, with clubData.club.isFree in the update case. Both price checks in validation will be guarded by isFree == 0, and the price parameter will be sent only when the club is not free. I could fill the hidden field with "0" and leave validation alone, but that sends a made-up price. Whether isValidPrice accepts zero would still need checking. Leaving the price out matches what the hidden field means, and the server probably treats a missing price on a free club's table as zero. I should confirm that against what the customer side shows.

Edge cases: isFree starts at 0, so the form behaves as it does now until a club is picked. Going from a free club back to a paid one shows the field again and resets the flag, because the helper sets both from the same value. Any text left in a hidden price field is neither checked nor sent.

For the test, the existing helpers in SuperAdminProjectsTest need two changes. Club creation is written inline in clubWithTwoTablesIsListedUnderItsCategory. I will move it into an addClub(title, free) helper that ticks paidCB for a free club and skips the commission and price fields. addTable should type a price only when priceET is shown. The sign-in steps from the launcher will become a static launcher(email) helper, and ClientAdminHomeTest, which copies the same steps, can use it too.

The new test signs in twice in one run: first the admin, then a customer on a new CustomerMainActivity. The helper clears the login status on syncManager before signing in. Probably the earlier admin session would otherwise carry over and the launcher would not show the customer's sign-in flow. After the customer signs in, I wait until getLoginStatus() is non-null, so I know the sign-in screen has closed before I use the launcher as home.

The test should pin down the full path. An admin adds a free club called "Ember Lounge" and a "Garden Table" for it, with no price typed. The customer opens Clubs, then the club, then buy. The first row of tablesLV must read "Garden Table (6)  NGN 0  4 left". Picking that row and pressing buyBT must lead to PartyTicketDetailsFragment with actualAmountTV showing "NGN 0", with no card step in between. Those exact strings depend on the customer-side formatting, so I will check them when I run it. The other club test keeps its behaviour through addClub with free set to false.